On the home login screen, tapping the user-agreement or privacy-policy link does nothing. The taps should open the matching agreement or privacy web page. Users need to be able to read these documents before they tick the consent box and sign in.

The listeners are set on binding.agreementText and binding.privacyText, and both route to onClick. The switch in onClick, however, still matches R.id.tv1 and R.id.tv2. The binding fields imply that the views now have the ids agreement_text and privacy_text, so v.getId() never matches either case and the tap falls through with nothing opened. I'll change the two cases to R.id.agreement_text and R.id.privacy_text, keep each case's SystemWebActivity.startWebPage URL as it is, and update the comment above the listeners to name the new ids.

I could instead give each link its own lambda and drop the id switch. That would avoid this kind of mismatch later, but it is a larger change to the Activity. Renaming the case labels is the smallest fix. I still need to check whether tv1 and tv2 exist anywhere else in the project and would leave stale references behind. A test should tap each link and assert that the started Intent targets SystemWebActivity, with the agreement URL for one link and the privacy URL for the other.